Starting Q70Servidor from the command line requires a WAR path, so the unpackaged application cannot be run without one. Killing the process or pressing Ctrl+C does not stop Jetty cleanly, so the application is never undeployed. There is also no clear sign that the server has started.

Today `main` calls `arrancar` with `args[0]` unconditionally, so launching without arguments fails before anything starts. The Javadoc describes the WAR as the deployment, but during development I want to run the unpackaged application. I'll pass `null` when no argument is given. I still need to check that `arrancar` treats `null` as "use the unpackaged webapp". After it returns, `servidor.join()` blocks. On SIGTERM or Ctrl+C the JVM exits without stopping the server, so `contextDestroyed` never runs and the application's shutdown logic is skipped. Jetty's `setStopAtShutdown(true)` registers a shutdown hook that stops the server. That is simpler than writing my own hook.

I'll also print "Q70Servidor arrancado en" followed by `servidor.getURI()`. With `-Djetty.port=0` this line tells whoever launched the process both that startup finished and which port was chosen. The test depends on this. It starts a child JVM with port 0 and its own ObjectStore directory, and waits until that text appears in the output. Then it calls `destroy()`, which behaves like SIGTERM, and asserts that the log contains "GestorArranqueConfiguracion --> contextDestroyed".